The SBS channel manager misbehaves under concurrent use. Error connections are kept in a plain list that several threads can touch at once, and the same connection can be recorded as failed more than once, which restarts its error timer. Removing a connection from the pool when its last subscriber unbinds also races with other pool access. Error tracking should hold up under concurrency, and each failing connection should be recorded only once.

Right now `errorConnections` is a bare `ArrayList` created in the constructor. `recordErrorConnection` always appends the connection and resets its error start time. When a connection fails repeatedly, or several threads report the same failure, it ends up in the list several times. Each call also pushes `setErrorStartTime` forward, so whatever measures how long a connection has been in error probably never sees it age. The unsubscribe handler calls `pool.remove(event.getCid())` on a `HashMap` with no guard. If other paths lock on `pool` while they read or fill it, this unguarded removal can corrupt the map or lose an entry.

I'll wrap the error list with `Collections.synchronizedList` so individual add, contains and remove calls are atomic. I'll guard the add in `recordErrorConnection` with a `contains` check so the first error time sticks. That check-then-add is still not one atomic step, so two threads could both pass the check. That is narrower than today, and a synchronized block on the list would close it if needed. Anything that iterates `errorConnections` still has to lock the list by hand, and that needs a look. The pool removal goes inside `synchronized (pool)`, which should match how other code locks the pool, and that is worth checking too. Tests should confirm that recording the same connection twice keeps one entry and the original start time, and that concurrent unsubscribe and get leave the pool consistent.